In ActivityUtils, the comment above the nextAR family describes "AR" as Activity+resultCode, but these helpers take and use a requestCode. The private nextCS helper's array parameter is also named valueS2, which is unclear. Readers are misled or confused, so the naming and comment should match what the code does.

nextAR(Activity, Class, int requestCode) takes a request code, not a result code. Yet the comment above it says "AR：Activity+resultCode", which suggests the wrong side of the startActivityForResult contract. I fix the comment to say requestCode. In nextCS, the last parameter valueS2 is a String[]. When it is non-null it is put under key2 in place of value2. The name reads like a typo for value2, which makes that branch harder to follow. I rename it valueArray so its role is obvious next to value2.

This is a pure rename plus a comment fix. nextCS is private, so no callers outside the class depend on the parameter name. Inside the method, every use of the parameter needs the new name. The calling overload passes null positionally, so it stays valid. Behavior does not change. The existing tests should still pass, and there is no new behavior to pin down.